The frame dispatch methods in Goodnight_Status$frame, and in the sibling status frames, copy `this.$main` into a throwaway local in each case block that type-checks its arguments. Examples are the form-environment lookup, bind and add cases and the event dispatch cases. The local is used exactly once, after the cast. Other cases in the same switch call `this.$main` directly. Every case should use that one style so the dispatch code reads the same throughout. Argument checking, WrongType error reporting and return values must stay exactly as they are.

In `apply1`, `apply2` and `apply4` of Goodnight_Status$frame, the simple cases call straight through. For example, `androidLogForm` and `addToFormDoAfterCreation` use `this.$main.method(arg)` and then return `Values.empty`. The block-scoped cases are 8 and 10 in `apply1`, 7, 8 and 11 in `apply2`, and 18 and 19 in `apply4`. Each of these starts by declaring `Goodnight_Status form = this.$main;`. It then casts each argument inside a try/catch that rethrows as `WrongType` with the Scheme procedure name and the argument position. Only after that does it call the method through `form`. The alias has no purpose. It is assigned once, never reassigned, and read once.

The alias does not change behaviour. It is only a mismatch between cases that do the same kind of work. Having two ways to reach the target object invites readers to ask whether the local guards against something, such as `$main` changing mid-call. Nothing in these blocks suggests that. So I want to drop the local and call `this.$main` at the point of use, the same way the neighbouring cases already do.

I could go the other way and add a local to every case. That adds noise for no gain, and most cases already use the direct form, so following the majority is the smaller and clearer edit. I could also fold the casts into helper methods. That would touch the error-reporting path, which has to keep its exact procedure names and positions. This cleanup does not need that risk, so the try/catch blocks stay as they are.

Ordering is the one subtle point. Today `this.$main` is read before the casts and used after them. Moving the read after the casts could matter only if a cast had side effects or `$main` could change in between. A reference cast has no side effects, and nothing in these blocks assigns `$main`, so the order makes no difference. The comments about null passing the cast stay true, and so do the canonical `Boolean.TRUE`/`Boolean.FALSE` mapping in cases 10 and 18 and the `Values.empty` return for void targets. The case 8 overloads still pick the one- or two-parameter `lookupInFormEnvironment` by arity.

The same pattern appears in the sibling frames. Missyou$frame uses a local named `missyou`, Life_Status$frame uses `status`, and Lonely_Status$frame uses `status`. Missyou calls through plain `$main` rather than `this.$main`, and I will keep each file's existing style while removing the locals. Lonely_Status writes its boolean case as an if/return pair rather than a ternary, and that shape can stay. I should check the remaining frame classes, including every case in each file and not only the ones I see first, so no stray alias is left behind.

Tests should show that behaviour is unchanged. A non-Symbol first argument to selectors 7, 8, 10 and 11 should still raise `WrongType` naming the right procedure at position 1. Selector 10 should return the identical `Boolean.TRUE` or `Boolean.FALSE` instance. Selector 18 should likewise return one of the canonical Boolean instances. Selector 19 should return `Values.empty`. Both arities of selector 8 should reach their matching overload.